The chart UI model behind the data-visualization cards is named `VisualizationUiItem`, which says nothing about where it belongs. It is built by `AlpData`, stored in `AlpScreenModel`, and consumed by the visualization adapter, formatter and accessibility delegate. Its siblings all carry the Alp prefix; this one does not. It reads like a general-purpose type and is easy to mix up with other chart models when jumping around the chart packages. Please rename it so it carries the same Alp prefix as its siblings, everywhere it is referenced. Nothing should change at runtime.

Today the adapter keeps a `mutableListOf<VisualizationUiItem>()` as its backing list, and `updateData` accepts a nullable list of that type along with the section type and orientation. The base view holder's `bind`, the sized subclass that overrides it, the `lateinit` `visualizationItem` property in the chart holder, its own `bind`, `showError`, and the unknown-type holder's `bind` and `onItemClick` all take or store that type. The type is produced in `AlpData.buildCharts` and flows through `AlpScreenModel` into this adapter. That path is specific to the ALP feed, yet the name carries no hint of it.

The need is purely about naming. `AlpData` and `AlpScreenModel` already mark that feed's types with the prefix. Leaving the UI item unprefixed makes it look like a shared chart model. There are other chart-related packages, such as the `app.chart2` imports here, so a reader could probably assume the item is meant to be used more broadly than it is. Giving it the prefix puts it in line with its owners and makes its scope obvious at each use site.

I'm doing a straight rename of the class and every reference to it. A `typealias` under the old name would let call sites migrate gradually, but it would keep both names alive in the codebase and defeat the point of clarifying what the type is. The references are few and all live in the app module: the adapter, `ChartValueFormatter.formatDisplayValue`, `ChartItemAccessibilityDelegate`'s constructor, `AlpData`'s map and its local `tempChartMap`, the `charts` getter and both constructor calls in `buildCharts`, and `AlpScreenModel`'s `visualizations` map and the `newVisualizationItems` local. So a single sweep is manageable. The same set of edits also touches some unrelated names elsewhere. In `AlpScreenModel`, the item-section model is now accessed through explicit `setItems`, `getFullDocumentNetworkModel` and `getSeeAllRedirection` calls. There are also new environment-group getters and renamed image-editor handle accessors. Those are independent of this rename, and I'll keep them out of my reasoning about the adapter.

Nothing in the adapter's logic should move. The vertical-versus-other visibility rules stay as they are, and so does the card size applied after `super.bind`. `showError` still reads `beError` for the message. The unknown holder still returns early unless the type is `VisualizationType.UNKNOWN`, and its click still only calls `VisualizationUtils.applyRedirection` when `chartMetadata.redirection` is non-null. The known quirks noted in the comments are out of scope for a rename: a recycled holder can keep an earlier item's click listener, and non-UNKNOWN items routed to the fallback keep stale content. I should still check `VisualizationUtils.applyRedirection` and `getFieldType`, since their parameter types probably reference the old name too. I also need to check any Java callers, XML data-binding variables, and test fixtures that name the class.

Edge cases are limited to compilation and serialization concerns. If the class is ever persisted or matched by name via reflection or a keep rule, the rename could matter. That needs a look, though nothing in these call sites suggests it. The file containing the class itself should be renamed to match, so the package layout stays tidy.

For tests, the goal is to pin down that behavior is unchanged. `AlpData.charts` should still return a copy containing both successful items and error-fallback items built with empty data. `updateData` should still populate the adapter's list. Binding an UNKNOWN item should still set the title and click listener, while binding any other type in the fallback holder should be a no-op. Existing tests that construct the item need their references updated, and their assertions should remain identical.